The test Javadocs open with "Job N:" labels, such as "Job 13:" on the azkar run test. These numbers point to a numbering that the code does not explain, so a reader who has only the tests cannot follow them. The comments should simply describe the behaviour each test pins down.

In this test class, three Javadocs begin with a job number. "Job 13" sits on the azkar started from its tab and run to its end dialog. "Job 14" sits on restoring the saved status after the process is recreated. "Job 17" sits on the language, tint and between-azkar preferences. The sentence after each label already says what the test checks, so the label adds nothing except a pointer to a list a reader can't see. I am dropping only the "Job N:" prefix and keeping the rest of each sentence as it is, starting it with a capital letter.

The other test classes use the same labels, so they need the same cleanup for the style to stay consistent. One of them reads "Jobs 6 and 8", and its plural form needs care. Test names and bodies stay the same, so nothing new needs testing. Running the suite only confirms that the edits to the comments broke nothing.